The DI providers in app.di are typed against unclear names like f7.a_2 and c7.a_2 and resolve dependencies through an opaque scope.e(...) call. Nobody can see what they take or return. They should read as ordinary Koin providers, with the same wiring and behaviour.

InitializeStateNetworkErrorProvider implements Function2 over f7.a_2 and c7.a_2. It builds InitializeStateNetworkError from a single ISDKDispatchers looked up with scope.e(ISDKDispatchers::class, null, null), passing no qualifier and no parameters. From how these are used, the first type is probably Koin's Scope, the second is ParametersHolder, and e is Scope.get. The fix is to use those real types and call get directly. Keeping the unclear aliases and only adding comments would leave every provider hard to read. Swapping to inject or a lambda would change behaviour for no gain.

The same renaming has to happen in every sibling provider in app.di, because they all share the pattern. ShowCoroutineScopeProvider also uses the qualifier type c_2, which becomes StringQualifier. Resolution should not change at all: same class, still a null qualifier, still null parameters, and the parameters argument is still never read. A test should build a Koin scope that has an ISDKDispatchers bound in it, invoke the provider, and check that the result is constructed with that exact dispatchers instance.